The waiting holder for move orders still uses the old builder and dialog method names: `next(...)` for the second icon state and `dismissDialog` to close dialogs. The other detail fragments are moving to the shared names `normal(...)` and `close()`, so this file has to follow or it will no longer compile. The behaviour must stay the same: icon colours, query and match calls, and countdown cancellation.

Right now MoveWaitingHolder builds the confirm-locate icon with IconBuilder.create(...) and then chains `.next(namePressed)` to set the second state, which uses icon_main. Every dialog callback closes its dialog with `dismissDialog()`: onNoResponseConfirm, onRetryCall, onCancelCall and stopCountdown. The no-response dialog also passes `BaseDialog::dismissDialog` as its confirm listener. Across the other fragments the same calls are being unified on `normal(...)` for the second icon state and `close()` on BaseDialog, so this holder has to use those names too. I keep it a pure rename. The order inside onRetryCall and onCancelCall stays as it is: close the dialog, call queryOrderStatus or matchDriver, clear `this.dialog`, cancel the countdown.

I won't add wrappers or keep the old names as aliases. The other call sites are switching outright, and mixing the two names would only add confusion. One thing I still need to check is the unchanged comment on the two icon states. It says the first state uses icon_main_press and the next uses icon_main, and that still holds. In stopCountdown the null check on `dialog` stays in front of the close. Another check: RiderDetailFragment keeps `BaseDialog::dismiss` rather than `close`, so I should confirm that `close` really exists on BaseDialog. A test should cover three things: the retry, cancel and no-response paths each close the dialog, each still triggers the right presenter call, and the countdown still ends.